When copying or splitting a product on the confirm-quantities screen, the user always sees a success message, even when the operation fails. The failure comes back inside the successful result rather than as an error. Copy and split should report such failures as errors with the failure's message, the same way bulk split already does, so users aren't misled into thinking the product was copied or split.

Right now the onSuccess handlers for the copy and split subscriptions in SPAProductConfirmQuantitiesViewModel ignore the Map<String, Throwable?> they receive. They unconditionally post createSuccessStatusEvent for UserAction.Copying or UserAction.Splitting. The comment above bulkSplitProduct says it checks the "result" value and reports a carried error as a failure, and contrasts that with copy and split. So the data layer evidently signals some failures through a non-null Throwable under the "result" key rather than through onError, and copy and split throw that information away. The fix is to follow the bulk-split convention: read value["result"], and if it is non-null, post createErrorStatusEvent with the action and the throwable's localizedMessage; otherwise post success as before.

I could route the carried throwable into onError, but onError is for stream failures. Keeping the branch inside onSuccess mirrors bulkSplitProduct and leaves that path alone. A map missing the "result" key, or holding null there, still counts as success. localizedMessage can be null, so whether createErrorStatusEvent accepts a null message still needs a look. The comment should now say "Like copy and split". Tests should check that a non-null "result" produces an error event carrying the throwable's message for each action, and that a null or absent value produces success.